In the admin console's attachment settings, the FTP server's password appears in plain text even though it sits in a password field. It should always show as stars, whatever kind of value it holds, so the password is not exposed on screen.

Today AppPasswordField hides input only through the style it adds when its text control is created: getAdditionalTextStyle returns SWT.SINGLE | SWT.PASSWORD. Yet the attachment sheet shows the FTP password in the clear. My guess is that AppEditField's setDisplayFormat reconfigures the text control for the value's type, and that this wipes out the echo character. I still need to confirm that in AppEditField. I could teach AppEditField itself about passwords, but that spreads a password concern into the general edit field. Overriding setDisplayFormat in the password subclass keeps the fix local. After calling super, I put the echo back by setting '*' on the delegate, which I cast to Text. Because the override runs every time the format is set, the mask holds even when the format is applied late or more than once.

A test should open AppAttachmentPropertySheet without blocking. It should then find the Text whose content is the stored password, "sdpw", and assert that its echo character is '*'. The test class's header comment needs a matching update.